The analytics interactors still reach into the base class through Java-style getters like getScreenName() and getFlow(). They also build inline-error events with misleading field names such as appDisclaimerDisplayed for the flow and appLoginFlowValue for the HTTP code. Callers should use idiomatic Kotlin properties and field names that say what each value is.

Right now sendInlineError reads the screen name, flow and login method through the base getters. It then fills AppInlineErrorEvent by name, putting the flow into appDisclaimerDisplayed, the constant 209 into appLoginFlowValue, and "user" into appInlineErrorFlowValue. The names don't describe the data, and even the comment has to explain the mapping. The event and the base class are probably being reworked together to expose Kotlin properties and self-describing parameters. So this method should read this.screenName, this.flow and this.loginMethod. It should pass errorCode, errorMessage, flow, screenName, httpCode, errorType and loginMethod. The comment needs updating to use the new names.

The values themselves stay the same: 209, "user", the flow and the login method land in the same slots under new names. Named arguments keep that mapping checkable. LoginInteractor, LoginErrorAnalyticsInteractor and the view models that call these methods need the same renames. A test should send an inline error and check that each field carries the right value, especially that the flow ends up in flow and 209 in httpCode.